The mod's special boss kills earn nothing today. When a player kills the Starlit Crusher with a bare hand, or kills the Arachnarch while it clings to the ceiling, that kill should earn a hidden progression advancement, one for each boss. An ordinary kill should earn neither. Players expect these feats to count, and other mod logic or data packs need a record to check against. The behaviour also needs a test in the events tests: a kill with an item in hand, or with the Arachnarch off the ceiling, earns neither advancement, and the qualifying kills earn both.

The advancement data provider now writes one advancement per mod trigger, named after the trigger. That includes special_crusher_kill and special_arachnarch_kill under progression. So the triggers and their advancements exist, but the events test has nothing that checks a player's killing blow actually fires them. The crusher's advancement should need an empty main hand on the killing blow. The arachnarch's should need the boss to be ceiling-locked when it dies. I still need to check in the death or damage handling in the event code that both conditions are read from the killer and the victim at that moment.

For the check I use EntityUtil.hasAdvancement with BlueSkies.locate, the same way the new menu tests confirm the used_* station advancements. That reads the real advancement state. A listener on the trigger would not prove that the generated advancement data matches what the trigger fires. The test uses a single player for both cases, so the negative case must come first. Advancements cannot be un-earned, and running the positive case first would hide a failure.

For setup I spawn a crusher and an arachnarch beside the player at their own x around 5300, as the other tests in this class use separate spots. I set each boss's health to 5 and use a player-attack source for 10 damage, so one call to the test's damage helper is a killing blow. First the player holds an item in the main hand and the arachnarch is not ceiling-locked. Both bosses die, and neither advancement may be present. Then the main hand becomes empty, and setCeilingLocked(true) is called on the arachnarch. I still need to confirm that setter exists on ArachnarchEntity and is usable from tests. Hitting again must now award both advancements.

One edge case: after the first blows the bosses are dead. Damaging them again has to reach the death path, or the kill has to be credited some other way. So I need to check that the damage helper and die() handle an entity that already died, or else spawn fresh bosses. The test also depends on the player's advancement data being loaded for a test player.